Network requests started from activities and fragments have no shared way to reach their host. Each screen has to handle its own subscription cleanup, error toasts and expired-login prompts. Activities and fragments should expose these consistently, so one request helper can work with either and tie each request's lifetime to its screen.

Today BaseActivity extends FragmentActivity and holds a public mCompositeDisposable. BaseFragmnet holds an identical field. Nothing lets calling code treat the two as one kind of host, so a common request routine would need separate overloads or casts. I want a small interface in the net package that both base classes implement. Then HttpManage.request can add its subscriber to the host's CompositeDisposable and, on failure, call the host's showToast or showLogonExpires: the latter when status is 401, the former when isShowToast is set. An abstract base class won't work because the activity and the fragment already extend different Android classes. So an interface is the natural fit.

In BaseActivity I add the implements clause and a getCompositeDisposable accessor that returns the existing field. The field stays public, so current callers keep working. The interface also requires showToast(String) and showLogonExpires(). BaseActivity probably already has suitable methods, given its MyDialog and LoginActivity imports, but I still need to check that those methods are public with exactly these signatures. The same goes for BaseFragmnet. A test should check that a request's subscription lands in the host's composite, so it is disposed when the screen clears it. It should also check that a 401 result calls showLogonExpires rather than showToast.